The string serializer in the WaStats serializer still comes from the kc package and is referenced through a field called `a`. Other model classes use kotlinx.serialization's internal serializers by their standard `INSTANCE` singletons. Examples are IntSerializer, DoubleSerializer and LongSerializer, and in some files a differently named kc class for strings. WaStats should use kotlinx.serialization's StringSerializer through its `INSTANCE` singleton, like its neighbours. The wire format must stay the same. This matters because the kc string type and its one-letter field make the code hard to follow. Keeping the serializers consistent also keeps the whole set of serializers on one dependency.

Right now the WaStats serializer imports `kc.StringSerializer` and refers to `StringSerializer.a` wherever a string field is involved. That means the nullable-wrapped entries in `childSerializers()` for provider, lastError, lastSentAt and quietHours. It also means the `beginStructure.v(...)` calls that decode indices 4, 8, 9 and 11, and the matching encode calls. In the same file, `IntSerializer.INSTANCE` already comes from `kotlinx.serialization.internal`. So the class mixes two sources for its primitive serializers, and the string one has an opaque field name.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and replace every `StringSerializer.a` with `StringSerializer.INSTANCE`. The same swap happens in WaOutbox, SortRoute and TicketDetail. PaymentStatusSlice gets the same treatment, but there the string serializer currently goes by `kc.z0_2`. Other files change alongside these and probably have the same pattern, which still needs a look. I keep the class name `StringSerializer` unchanged, so the import line and the member name are the only textual differences. The rest of the code reads the same.

Another option the code itself suggests is to keep using the kc class, or to add a local alias that points to it. Either way, `a` would stay meaningful only by convention. The kotlinx `StringSerializer` is a singleton exposed as `INSTANCE`, which matches how IntSerializer is already used here. Switching gives one consistent convention and removes a dependency on the kc string type from this file. I leave the other kc imports alone: GeneratedSerializer and PluginGeneratedSerialDescriptor stay as they are. Changing those is a wider job and is not needed for this task.

The main edge case is behaviour preservation. Every call site keeps the same element index and the same default-omission condition. For example, `beginStructure.z(desc) ? true : provider != null` still decides whether provider is written. The `mb_2.c(...)` wrapping around the nullable fields also stays in place. So nulls continue to be omitted unless `z(desc)` holds, and they decode back to null. I need to check that no string site is missed. A leftover `.a` would no longer compile once the import changes, so the compiler catches those. A leftover fully qualified `kc.StringSerializer` reference would not be caught, though, and would silently keep the old type in use. The `(String)` casts on the decoded values do not change.

I also need to confirm that the kotlinx `StringSerializer` satisfies whatever parameter types `mb_2.c` and the `v` methods on the structure encoder/decoder expect. SortRoute assigns it to a local variable typed `StringSerializer` and passes that to `mb_2.c`, which suggests the types line up. Still, every file has to build together, so everything that switches should switch at the same time.

Tests should round-trip a WaStats through encode and decode. One case should have all four string fields set and one should have them null. The test should check that the nullable strings are omitted when null and restored unchanged when present. It should also check that the encoded output for a fixed instance matches what was produced before the switch. That pins down that the element indices 4, 8, 9 and 11 still line up with the descriptor. It also confirms that replacing the serializer did not change how strings are written.